The ISO-8859 decoder only accepts a ByteSource and reads through read(), unlike the other byte decoders, which are moving to a general character-source type. The constructor also accepts table numbers whose table slot is empty. It should reject those with the same UnsupportedEncodingException naming ISO_8859_ and the number.

Right now Iso8859Decoder takes a ByteSource and pulls each byte with source.read(). The constructor rejects a table number only when it is negative or at least charTables.length. ByteSource now extends CharSource2, and AsciiDecoder and AutoDetectDecoder are switching to take a CharSource2 and call readChar(). I want this decoder to match them, so I am widening the parameter to CharSource2 and reading with source.readChar(). Any ByteSource still fits, because it is a CharSource2. I still need to check that AbstractByteReader's constructor accepts a CharSource2 and that readChar() there returns a value that the existing "< 128" and "< 160" branches read correctly.

The range check has a gap. charTables can hold null entries for ISO-8859 parts that have no table. An in-range number pointing at one of those leaves charTable null, and it probably fails later in readChar for bytes above the direct range. So I am adding a charTables[charTableNumber] == null test after the bounds checks, where short-circuiting keeps the array access in range. Tests should cover three cases: an empty-slot number throws with "ISO_8859_" plus the number, -1 and charTables.length still throw, and a valid table decodes bytes below 128 unchanged.